The Opus audio transfer in FcOpusFeature has three problems. Stopping it before it has ever started crashes, because no connection has been stored yet. When the transfer fails, callers watching the result stream never learn that it failed. After the device signals the end of the data, the notification subscription stays alive until its timeout fires. A stop before any start should simply do nothing. Failures should be reported as error results, and the end signal should close the transfer promptly.

Right now writeCommand dereferences bleConnection with !!. That field is set only by startOpusTransfer, so calling stop first throws immediately. The transfer chain logs its errors through TransferErrorLogger and then swallows them with onErrorComplete, which means resultSubject never sees a failure. On the notification side, the observable applies a five-second timeout counted from subscription. When the end marker arrives, STATUS_END is pushed to resultSubject, but the subscription keeps running, so the timeout handler can still fire afterwards.

For the missing connection, I'll make writeCommand fall back to Completable.error(BleDisconnectedException()) when bleConnection is null. That error then takes the existing path: ReplyErrorLogger logs it and onErrorComplete completes. This keeps the contract that writeCommand always completes instead of adding a separate null guard at each call site. In the transfer chain I'll emit FcResultData(null, STATUS_ERROR, it) in a doOnError placed before onErrorComplete, so subscribers are told about the failure and the Completable still completes quietly. To end the notifications, I'll add a finishSignal subject on the feature. The data handler fires it right after emitting STATUS_END, and the notification subscription uses takeUntil on it so the timeout no longer runs after a clean finish. I still need to check how finishSignal is declared and whether it has to be reset between transfers.

Tests should cover three cases. Stop before start completes without throwing. A forced transfer error produces one STATUS_ERROR result. After the end marker, no timeout error arrives.